The coroutine job classes, such as SetZoomPanJob, which stores the zoom and pan values in the preferences, type their completion parameters and the return of m as the opaque f4.d_2. That hides the fact that these are plain Kotlin continuations. These jobs should be typed against the standard continuation type, so that readers and callers can see what they pass and get back without tracing an unclear alias.

SetZoomPanJob extends h4.i_2 and implements Function2. Its constructor takes the view model, two floats and a completion of type f4.d_2. The method e casts its second argument to f4.d_2 before calling m, and m takes and returns f4.d_2. The name f4.d_2 says nothing about what the object is. Its role as the completion passed up through super(2, completion) suggests it is really kotlin.coroutines.Continuation. I am writing it as Continuation in the constructor, in the cast inside e, and in the signature of m, and importing kotlin.coroutines.Continuation. The copying of zoomX and zoomY into the fresh job stays as it is.

I am not keeping a local alias here, because the same pattern repeats in PreviewValueUpdate, UpdateRangeTask, ViewModelStateTask, UriLoadJob, ClearFlagJob and ConfigUpdateJob. They all need the same edit, or their overrides of m will stop matching. h4.i_2 probably has to declare m, and its own constructor, with Continuation too, and I still need to check that. A test should confirm that each job still compiles against its base class. It should also confirm that e, on a fresh job, writes the captured zoom values and returns Unit.